The map toolbar test checks that the HSI and synthetic vision buttons swap the map for their panes, but it never touches the PFD button. That button only appears when the phone is on the Wi-Fi of a receiver that reports an AHRS, so nothing confirms that it shows up in that case or that tapping it puts the PFD in the map's place. I want the toolbar pane test to cover the PFD alongside the HSI and synthetic vision, so a broken PFD button or pane gets caught. The tablet split-screen part should still run without a receiver present.

Today the test theHsiAndSyntheticVisionPanesTakeTheMapsPlaceOrTheRightPane signs in, installs the Washington terrain, starts the map and clicks btnHsi and then btnSynVis. After each click it checks that the "left" pane is an HsiFragment and then an SVFragment, and after that it repeats the flow on a tablet in split screen. The btnPfd button sits on the same toolbar but depends on a receiver with an AHRS being reachable over Wi-Fi. The test never sets up that condition, so the PFD path has no coverage at all.

I'll keep this inside the existing test and not write a separate one, since it is the same claim: a toolbar button replaces the map with its pane. I'll rename it to theHsiPfdAndSyntheticVisionPanesTakeTheMapsPlaceOrTheRightPane. Before the map starts I call TestHost.joinWifi("stratux") so the app sees the receiver. Then, between the HSI and synthetic vision steps, I assert that btnPfd is VISIBLE, click it, wait 300 ms like the other steps, and assert that the left pane is a PfdFragment. The visibility check matters because it pins the rule that the receiver's Wi-Fi is what makes the button appear. Without it, a click on a hidden button could still pass or fail for the wrong reason.

Receiver state probably lives in AHRSManager and ADSBDataManager singletons, and an earlier test could leave them primed or empty. So I start with TestHost.freshSingletons(AHRSManager.class, ADSBDataManager.class) so the button's visibility depends only on what this test does. TestHost.signedIn(true) stays, but I drop the unused Application local. Before the tablet half I call TestHost.joinWifi("home"). That way the split-screen checks run off the receiver's network, as they did before, and I don't also have to reason about the PFD button on the tablet layout there.

The imports need tidying. AHRSManager and PfdFragment come in. WxUpdateManager moves down to its alphabetical place after the ui packages. CheckBox goes, since nothing in this class uses it any more; the layer checkbox assertions probably now belong with the map settings and layers tests in their own class. I still need to check that nothing else here relies on the dropped import or on the app variable.